The chat worker still calls the enterprise and JetBrains-account worker builders, and reads the gateway's loaded state, using names that are being made shorter and consistent elsewhere. This code has to follow those names so the module builds, with no change in behaviour.

Right now `ChatWorkerImpl` picks `enterpriseChatWorker` when an enterprise account exists. Otherwise it uses `jbAccountChatWorker` with `jb!!`, which the comment says is non-null because the both-null case already returned. Both calls pass named arguments with prefixed names such as `enterpriseAuth`, `enterpriseOptionsProvider`, `jbAiAuth` and `jbLicensing`. The gateway watcher queries `ChatInternalStateEntity`, keeps only `LoadingState.Loaded`, and passes `it.value` to `block`. The builders' parameters and the payload field of `LoadingState.Loaded` are probably being renamed in other files. These call sites would then stop compiling.

I keep named arguments rather than switching to positional ones. The new names, `auth`, `toolsProvider` and `licensing`, are generic enough that labels still help the reader. They also guard against mixing up arguments of the same type. `jbAiProvider` and `clock` keep their names. The branch order, the `jb!!` assertion and the `collectLatest` flow all stay the same. Any other users of `LoadingState.Loaded` still need a look. Tests should confirm that enterprise takes priority and that `block` receives the loaded gateway payload.